The article screens have three problems that users notice. After someone opens the knowledge screen and then goes back, article audio does not play properly any more. The screen's header seems to keep its hold on the shared player after the screen is gone. The text-size dialog on an article does not show readable labels for its sizes: 小, 标准, 大, 超大, 特大. A reply to a comment that has no replies yet only appears after a reload. We want audio to keep working after leaving that screen, a labelled size dialog, and replies that appear straight away. The tests should cover all three.

Today the article job test opens the knowledge list and then stops. It never leaves the knowledge screen, so nothing shows that the screen's header lets go of the audio player. I will add a step at the end. It builds and sets up a KnowledgeActivity through Robolectric's ActivityController, calls settle(), destroys it, and then plays article 1 through MainJobTest.play. That helper is package-private in another package, so it has to become public. I will use fully qualified names for the controller and for Robolectric so this one step needs no new imports. If the header still holds the player, play should fail there.

For the size dialog, the test clicks af_iv_menu and then taps ll_size_05 without looking at what the dialog shows. Before the tap I will assert that the text of the latest dialog's decor view contains the labels 小, 标准, 大, 超大, 特大, each on its own line in that order. That fixes both the wording and the order.

The reply check is weak today. It replies to "很有用的文章", and its expected parentId is 1. That comment probably has replies already, so the row that holds replies already exists and the check passes. The case that breaks is a comment with no replies, where the reply area probably does not exist until a reload. So I will reply to "写得真好", the comment the test itself posted earlier. I read its id from the newest row of articleMsgs before replying and call it mine. Then I wait until that comment's row text contains "我也觉得" with no reload, and expect the stored reply's parentId to be mine, not 1.

The like step still applies to "很有用的文章". I will look that row up just before clicking its praise count, so it stays independent of the reply. The thumbArticleMsg check for "1" stays as it is. The app code that keeps the player, builds the size labels and renders replies is where the fixes belong. I still need to look at each of those places.